The tips activity styles its status bar through the ad-switch module, even though status bar styling is a device/UI concern with nothing to do with ad toggling. The activity should obtain this from a device utility, as the other overlay-style activities do, keeping the same dark translucent appearance.

In onCreate, WithdrawTipsActivity calls AdSwitch.setStatusBar(this, false, "#B3000000", true) just before setContentView, and it imports app.module.AdSwitch only for this call. Making the status bar immersive has nothing to do with switching ads, so the dependency is misplaced. The same call appears in VerifyCodeActivity, RewardDialog, WithdrawVideoActivity, ChipsLoadingActivity and the other overlay activities. All of them are moving to DeviceHelper.setStatusBarStyle in app.ads.util, so this file should follow rather than keep a stray caller of the old entry point.

I keep the arguments exactly as they are: false, the "#B3000000" colour and true, still called before setContentView. That way the visible result depends only on DeviceHelper matching the old behaviour, which probably still needs a check. Since AdSwitch has no other use here, I replace its import outright instead of keeping both, as NewcomerRewardActivity and ChipsDialogActivity do. A check should confirm the tips screen still shows the same translucent dark status bar.